The view-binding classes for the login screens call helpers on Utils under unclear one-letter names, b and c, that do not say what they do. The other helpers in the same classes use descriptive names, such as findRequiredView. The wanted outcome is that every binding calls the descriptively named ButterKnife helpers, so the bindings read consistently and are easy to maintain.

In LoginPage_ViewBinding, mEdtSfz and mEdtPswd are bound through Utils.b, which takes the source view, an id, a description string and a class. btnLogin is bound through Utils.c, which takes an already-found view, an id, a description and Button.class. Those argument shapes match findRequiredViewAsType and castView. The neighbouring lines already call Utils.findRequiredView by its real name. I will switch each b call to findRequiredViewAsType and each c call to castView and keep the ids, description strings and classes as they are. Click wiring to target.onClick and viewBtnLogin also stay as they are.

The same mismatch is in the sibling bindings: LoginByFacePage, LoginSuccessPage, HistoryDetailActivity and TorveTorConnAnimLayout. TorveTorConnAnimLayout also needs its odd imports and annotations replaced with the androidx UiThread and CallSuper annotations and butterknife.internal.Utils. I still need to check that butterknife.internal.Utils really exposes these names. A test should inflate the login layout, confirm the fields are non-null and of the expected types, and confirm that a click on btn_login reaches onClick.